The SDK's networking is moving onto OkHttp and Retrofit, but the interceptor that puts the API key on each outgoing request is still written against the old in-house HTTP client. As a result, the new client has no way to send the X-API-KEY header. The interceptor should work as an OkHttp interceptor so every call carries the current API key, while the header behaviour stays exactly as it is today.

Today the interceptor implements the in-house HttpInterceptor. It reads the current request by casting the HttpChain to HttpInterceptorChain and taking its request field. It copies that request through newBuilder, sets X-API-KEY to whatever ChatScreenState.getApiKey() returns, and passes the rebuilt request to proceed on the same cast chain. The cast is a weak point: any other chain type fails, and the comment admits as much. OkHttp's Interceptor.Chain already exposes request() and proceed(), so the cast is no longer needed. I keep the shape the same: buildRequest copies the request and sets the header, and intercept forwards the copy. I do not add a header on the original request, because OkHttp requests are immutable. Because OkHttp's proceed throws IOException, intercept has to declare that too.

The new ApiClient adds this interceptor ahead of the logging interceptor. The logged request should therefore probably include the header. One edge case is an API key that is still null; I leave that behaviour alone, and it still needs a look. A test should use a mock server to check that each request arrives with X-API-KEY equal to ChatScreenState's key, and that any other headers the caller set are still there.